In goToPDF of BillSummaryActivity, the local variable that holds the contract account number is called SOAPActionName. That name suggests a SOAP action, not an account, so anyone reading the ViewBill request code is misled about what gets encrypted and sent. It should be renamed to say what it holds. Behaviour must stay exactly the same.

goToPDF fills a local String from tvAccountNumber when Common.isLogin is true, and from et_account otherwise. It then passes that value through Utils.encryptToAESString into the valContractAccount element of the ViewBill envelope. The variable is named SOAPActionName, yet it is never used as a SOAP action. The method name comes from Utils.pdfViewBillMethod and the URL from the COLD_FUSION constants. The misleading name probably dates from a copied request builder. I'll rename it to accountNumber, which matches what both branches read and which element it lands in.

This is a purely local rename. The variable is declared and used only inside goToPDF: once in each branch of the isLogin check and once in the parameters string. Nothing outside the method can depend on it. I'm deliberately not touching SOAPURL, method, the token handling or the envelope structure, so the request bytes sent stay identical. No new test is needed. Any existing check that the ViewBill request carries the encrypted account for both logged-in and guest paths should still pass unchanged, and a build confirms no other reference to the old name remains in the method.